The Tally counter named getWinCount is misleading. It counts results that carry a monetary value, not winning trades. Readers of the error view and the prompt text take it as a win count. The accessor needs a name that says what it counts, across every caller.

In Tally.add, count goes up for every result. winCount and winTotal go up only when result.hasValue() is true, and the comment there says so. So winCount is really the number of valued results, and "win" suggests profitable trades. In AnalyticsErrorView.amountDifference, the note compares getWinCount against getCount and reports the gap through ReportFormat.noDollarNote. That gap is the results without a dollar value, which the old name hides. I want to rename the field and accessor to valuedCount and getValuedCount. A comment alone won't fix it, because callers only see the accessor name.

This is a pure rename, so behaviour must not change. The equality check in amountDifference stays, the less-than check in PromptBuilder2.describeStats stays, and averageWin keeps its greater-than-zero guard. The Javadoc and the comment in add need the new name too. averageWin and winTotal also carry "win" and return the total, not an average. I'm leaving those alone here, though they probably deserve a look. Any other callers of getWinCount still need a search so compilation holds. A test should pin down that a Tally with 10 results, 7 of them valued, reports 7 from getValuedCount and yields a note for 3.